The tab list's touch listener, like its sibling listeners and adapters, uses opaque parameter names such as paramBackgroundTabAdapter and paramMotionEvent. This makes the code hard to read and review. The names should describe what the parameters are, and behaviour should stay exactly as it is today.

Right now TabTouchListener takes paramBackgroundTabAdapter and paramSavedTabViewHolder and stores them in the adapter and holder fields. Its onTouch takes paramView and paramMotionEvent. When the masked action is ACTION_MOVE, it calls adapter.recycler.startDrag(holder), and it always returns false so the event keeps propagating. None of that logic is wrong. The only problem is readability, so I'm renaming the parameters to adapter, holder, view and event.

Naming the constructor parameters the same as the fields is fine because the assignments already qualify the fields with this. The public field names stay as they are, so callers are unaffected, and so do the drag trigger and the false return. A rename can't change behaviour, so no new test is needed beyond confirming that dragging still starts on the first move. The same cleanup is going into the close, open, item-click and wallpaper listeners and into the adapter, so the naming stays consistent across the tab code.